PhotoFrameSelectActivity has small bits of dead or noisy code. getMyFolderList creates a list that is thrown away, and the email click handler spells out the full package name for the Intent action even though Intent is already used unqualified beside it. The code should read cleanly and behave exactly as before.

In getMyFolderList the statement that builds a new ArrayList<String> is never assigned or used. The method already returns the result of SlideUtil.createFiles(C.PHOTO_FRAME_LARGE_DIR), so the allocation is pure waste and looks like a leftover. In the onClick handler for the email button, the Intent is built with android.content.Intent.ACTION_SEND, yet the very next lines use Intent.EXTRA_EMAIL unqualified. Intent therefore probably already refers to android.content.Intent in this file, and the qualification is just noise.

I'll drop the unused allocation and use the short Intent.ACTION_SEND form. Neither edit changes behaviour: the constant is the same, and the returned list comes from the same call. It's worth checking that nothing named Intent shadows the framework class in this file, and whether the ArrayList import is still needed elsewhere. No new test is needed beyond confirming the email chooser and the folder list still work.